A robot that receives a large amount of experience at once can level up past the configured maximum level. The level-up loop in addExp does not respect MaxLevel, and only callers guard it. Experience gains should never push a robot above MaxLevel, whatever the caller.

Today addExp applies the 1.5× bonus for named robots and adds the result to the stored experience. It then loops while exp is at least getNextExp(), subtracting the threshold and raising the level by one each pass. The existing comment admits that only callers check canUpLevel, so a single large gain, or a caller that skips the check, walks the level straight past LovelyRobotCore.MaxLevel. I'd rather not rely on every caller remembering the check. Adding a second condition to the loop itself, getLevel() < LovelyRobotCore.MaxLevel, is the minimal fix. It keeps the multi-level behaviour below the cap.

Once the cap is reached, the leftover experience simply stays in exp instead of being thrown away. That matches the "carries over" wording, and I update the Javadoc and the inline comment to say so. A robot already at MaxLevel still gains exp but never levels.

A test should give a robot near the cap enough exp for several levels. It should check that the level stops exactly at MaxLevel and that the surplus is kept. It should also check that a gain below the cap still passes several levels, as before.